The mailbox view model carries duplicate entry points for creating a label, setting a thread's labels and blocking the open sender, plus unused ones (star toggle, mark unread, retry all outbox). They can drift from the paths the screen actually uses. I want one path per action, and the jobs test should exercise the paths the UI really takes.

Right now MailboxViewModel has createLabel, setThreadLabels and blockOpenSender. MainScreenCallbacks kinds 23 and 24 and MainScreenActions kind 31 forward to them, even though the screen already has ReceiverFunction and ActionReference kinds for these actions. MailboxJobsTest calls the view-model methods directly, so it passes even if the real callbacks break. I am removing the duplicates and the dead kinds (16, 23, 24, 31, 34), along with toggleStar, markOpenThreadUnread and retryOutboxAll. Then I am pointing the test at ReceiverFunction kind 13 for a new folder, kind 6 for thread labels and ActionReference kind 8 for blocking.

Folder creation now takes a completion action instead of a Boolean "apply too" flag. So ConfirmAndClose passes itself as a no-op Action, and the test passes an Action that returns Unit. LabelUpdate is both Function1 and Function2 and hands `this` to withContext. Per the reasoning in its new comment, that object also being a Function1 is a problem there. I am giving withContext a separate Function2 block instead. The test must still see one folder after creation, the thread moved to "custom:" plus the label id, and junk and trash flags after blocking. I still need to check for any other callers of the removed methods.